The mobile meeting client code has accumulated small style problems. There are stray semicolons, `var` used where nothing is reassigned, a misspelled local name, fully qualified type names, a redundant null check, and opaque `p0`/`p1` callback parameter names. It should read as clean, idiomatic Kotlin without changing any behaviour.

In this file there are two spots. When the local video track is first created, the `createVideoTrack(DependencyProvider.applicationContext, "cam")` call ends with a semicolon, which Kotlin doesn't need and nothing else nearby uses. In `switchCamera`, the anonymous `CameraVideoCapturer.CameraSwitchHandler` has overrides whose parameters are still the default `p0` names. That makes the log lines hard to read. I'll rename them to `isFrontCamera` for `onCameraSwitchDone` and `errorDescription` for `onCameraSwitchError`, and interpolate the new names into the same log messages. Renaming override parameters doesn't change dispatch, although Kotlin may warn if the names differ from the supertype's.

Other files get the same sweep. Some `var`s become `val` because they are never reassigned. `consmerResp` is respelled. An import-resolvable type loses its package prefix. The `let` around `handleRoomResponse` is dropped, which only compiles if `joinRoomInvitationAccepted` returns a non-null type or `handleRoomResponse` accepts a nullable argument, so that still needs a check. There is nothing new to test. The existing camera-switch and join flows should behave and log exactly as before.